The shared three-float buffer that HerdTests hands out is named as if it always holds zeros. In practice the map-bounds op overwrites it with the root node's translation and then reads it back. The name misleads anyone reading the bounds code, so it should say what the buffer actually holds.

Today SetMapTileOp's executeCommand calls rootNode.getTranslation with HerdTests.getZeroVector() as the target array. It then pops the index and parses width and height. It passes setBounds the array's first two entries minus half of each dimension, so the bounds are centred on the translation. The HerdTests doc comment already warns that the getter returns the shared array itself, so writes through it are seen by every later caller. Nothing about it is "zero" after the first use. The comment in the op also calls it a Vector2 buffer, which is wrong too, since the array holds three floats.

The fix I want is a rename to getTranslation, plus rewording the comment. Both the field and accessor in HerdTests change, and no behaviour changes. I'd rather rename than allocate a fresh array per call, because sharing is documented and deliberate. Any other callers of getZeroVector probably need updating too, so I'll search the project for them. A test only needs to confirm the bounds still centre on the root translation, for example width 40 at x 100 giving a left edge of 80.